Keyboard-hiding is currently called as an extension function on views from the app.ui5 package. The nation picker's item click listener should use the project's consolidated keyboard helper instead, so keyboard handling goes through a single entry point across screens.

Right now NationItemClickListener writes the picked team name into fragment.nationTextField and then calls the hideKeyboard extension imported from app.ui5 on that text field. Other screens, such as RedeemCodeView, are moving off their own hideKeyboard extensions onto a shared KeyboardUtils object in app.ui5. So this listener should call KeyboardUtils.hideKeyboard with the text field as the argument and import the object rather than the extension. The behaviour should stay the same: the same view is passed, and it happens at the same point in the click handling.

The rest of the handler stays as it is. hideConfirmAndWarning still runs after every pick. I still need to check that KeyboardUtils.hideKeyboard takes a View (or an EditText) and uses the same window token logic the old extension used. I also need to find any remaining callers of the app.ui5 extension. A test should confirm that picking an item sets the text, dismisses the keyboard and hides the confirm and warning views.